The settings semantics helpers in app.settings carry dead code that makes them harder to read. SchemaSetupAction and BooleanFlagBinder read q_2.a property arrays they never use. BooleanFlagBinder's field and constructor parameters also have confusing names. The cleanup must not change behaviour.

In SchemaSetupAction.invoke, the code loads q_2.a into a local KProperty array and then ignores it. The only real work is setter.c(o_2.e, Unit.INSTANCE). BooleanFlagBinder.I0 does the same thing: it loads the array, pulls out element 19 as an unused property, and then calls o_2.y.a(setter, z). These leftover delegate lookups pull in KProperty and q_2 imports for nothing. I'll delete the locals and those imports. Reading a static array has no side effect here apart from possibly triggering class initialisation of q_2. o_2 is still touched, so that's probably fine, but it needs a quick check.

In BooleanFlagBinder, the field is called enabled, but it holds the selected state, while the parameter passed up to x_2 is called flag. I'll rename the field to selected and the parameter to enabled so each name matches its meaning. Other callers of the public field probably need updating too. A test should check that I0 still writes the current selected value at call time.